The multi-column combo renderer leaks old content. The renderer's column labels are reused from one row to the next. Because of that, a row with fewer values than columns keeps showing the previous row's text in the columns it lacks. Switching between icon and text values also leaves the stale icon or text visible. Every rendered row should show exactly its own values, with unused columns blank.

Today, for an Object[] value, getListCellRendererComponent loops only over o.length and calls prepareLabel for each element. Any label past the end of a short item is never touched, so it keeps whatever the last rendered row put there. prepareLabel itself has a similar gap. An Icon value sets the icon but leaves the old text. A non-null non-icon value sets the text but leaves the old icon. Only the JLabel branch sets both. The singleLabel path repeats the same pattern.

The fix is to make every branch set both text and icon, clearing the one it doesn't use. The array loop should iterate over labels.size() and pass null for indices beyond o.length, so the existing null branch blanks those labels. prepareLabel already returns early when i reaches the label count, so longer arrays still drop extra values as before. A test should render a two-column item, then a one-element array, and assert that column 1's text is empty.